Domains and baselines can't be dragged from the domain browsers into the model configuration editor. Users assembling a configuration want to pick several domains, or a specific baseline version, in a domain browser and drag them onto the editor, just as they can from the toolbox. Today nothing happens when they try, so every entry has to be added another way. Dragging from any domain browser should hand its current selection to the editor, where the dropped items become rows and the editor turns dirty.

DomainBrowserView sets up its viewer with a filter that hides the element kinds chosen in the filter menu while the toggle-filter command is on. It listens for object and element changes and installs its own context menu. It registers no drag source at all, so a drag gesture in a domain browser produces nothing the editor's drop target could accept, even though that target probably already takes drops from other views.

I want to add drag support right where the viewer is configured, so every subclass inherits it. The editor works with local selections, so I'll offer LocalSelectionTransfer only, with DND.DROP_MOVE. In dragStart I put the viewer's current selection into the transfer. In dragSetData I return the same selection as event data. In dragFinished I set the transfer's selection back to null so a stale selection doesn't leak into a later drop. I'd rather not write custom serializing transfers: both ends live in the same workbench, and the objects should keep their identity. The class comment also needs updating to say the selection can be dragged.

A test should select two domains and a baseline version in the domain browser, drag them onto the editor, and check the resulting rows and the dirty flag. It should also cover a drag from the toolbox's domains tab. For the drag simulation to settle reliably, the test helper's spin loop has to stop once pending events are drained and not keep running on its own timer. I'll fix that alongside.